DeserializedPackageFragment's constructor takes its package name as a class-id type, not a plain package FqName. Across the code, package names and class ids are mixed up, so types don't line up with the kotlin-reflect descriptor API. The constructor should take a package FqName, so callers and the base class agree on what a package name is.

Right now the constructor declares packageName as ClassId and passes it straight to the PackageFragmentBase super call, along with the ModuleDescriptor. A package name is really a fully qualified name, not a class id. In the other files being retyped alongside this one, ClassId.packageName() and getPackageFqName() return FqName, so a fragment built from those values has to accept FqName. I am changing only the parameter type and adding imports for FqName, MemberScopeImpl, ModuleDescriptor and DeserializationComponents from kotlin.reflect.jvm.internal.impl. I am not adding a conversion or an overload, because keeping two package-name types side by side is exactly the confusion this change removes.

The body stays as it is. The components field still gets the version, and the storage setup still uses proto.stringTable and proto.nameTable. Two things still need a look: whether PackageFragmentBase's constructor expects an FqName, and every place that constructs DeserializedPackageFragment. A test should build a fragment from an FqName and check that its package name matches that FqName.